HeapSnapshot parameters and fields carry misleading names across several classes. Examples are sessionComponent, pool, selection, arrayInfo and array, and in places they clash with the SessionComponent type or an int id. Name them consistently so readers can tell the heap apart from sessions and object ids. Behavior must not change.

In DominatorIndex, the constructor takes a HeapSnapshot but names it sessionComponent. The loop that walks the dominator chain then calls sessionComponent.getDominator(curIdx) until the result is 0 or another root turns up. That name suggests the SessionComponent type, which is a different thing. Other classes have the same issue. AgesTab calls its SessionComponent "snapshot" and its HeapSnapshot "selection". ArrayTextDecoder has a field named array and a canDecode parameter also named array. I want one name, heap, for every HeapSnapshot, and session for the SessionComponent. Where an int used to share a name with the snapshot, it becomes arrayId or objectId.

This is purely a rename. DominatorIndex keeps the same signature order and types, so callers need no edits. Only the parameter name changes, and its one use has to change with it. The other classes need the same care: every reference to a renamed field or parameter has to be updated, including this.pool and this.arrayInfo. The code should still compile with identical logic. I am not adding tests. Existing dominator and grouping tests should pass unchanged.